When a peer sends only telemetry, such as a location share, a cease, or a telemetry request, and no text, it shows up in the message stream and ends up as an empty conversation entry. Telemetry-only messages should go only to location handling. Messages with text should still land in conversations.

Right now `observeMessages()` in `PythonRnsLxmf` hands every received LXMF message to conversations unchanged. Sideband-style telemetry travels in fields: 2 carries the location, 4 the icon, 253 probably the expiry or cease, and 9 a request. These messages arrive with blank content, so they get stored as blank messages. The telemetry side already picks these fields up for `locationTelemetryFlow`, so the message flow only needs to drop them. I'll add a small predicate, `carriesOnlyTelemetry`, next to the telemetry code and filter with `filterNot` where the flow is exposed, rather than teaching each consumer about the fields.

The check has to be narrow. The content must be blank, there must be at least one field, and every field key must be one of "2", "4", "9" or "253". A message with text, with any other field (attachments, reactions), or with no fields at all still passes through.

A test should send a bare field-9 request followed by a plain "hi", then check that only "hi" is stored.